Code that reaches the current stage through the shared globals on Game (scene, world, view, currentScene, stage) has to downcast to StageScene9 at every call site before it can read the difficulty, look up a character colour, toggle slow frame rate or fetch the enemy list. The casts clutter the boss and stage classes and only fail at run time. Callers should be able to use these globals directly, with exactly the same gameplay behaviour as now.

In this boss class, Game.scene is cast to StageScene9 in five places. The setup code uses it to check getDifficulty() == 2, which switches to the simple patterns and sets startHealth to 1 before health is copied from it. The else branch uses it for getCharacterColor("megata", COLOR_DARK_GREEN_BROWN). The cast also appears around setFpsSlow(true) when entering STATE_WEAKENED and setFpsSlow(false) at age 50, and in collectNearbyEnemies around getEnemies(). The same pattern recurs across many actor and stage classes, and on several aliases of the global: scene, world, view, currentScene and stage. HammerSpawner already assigns Game.stage to a StageScene9 local with no cast, which suggests that field at least is typed that way. I still need to check how the others are declared.

I could cache the cast in a local or wrap it in a helper on each class. That would only move the noise around. The cleaner fix is probably to declare the Game globals with the type they always hold, so every call site drops the cast. Any stray assignment of another scene type would then fail at compile time instead of throwing ClassCastException later. I need to confirm that nothing assigns a different scene type to these fields. I also need to update every other caster, including loadSprite in YoroiBoss, whose comment saying Game.world must be a StageScene9 becomes a type guarantee.

Behaviour must not change. Difficulty 2 still forces startHealth 1 and simpleMode. Slow FPS still turns on in WEAKENED and off at age 50. Enemy collection still uses the 90000.0 threshold in STATE_SLAM and 160000.0 otherwise. A clean build plus a smoke check of those paths should cover it.